Several coroutine helpers in AppUtils, along with a few spots in ComposeUtils, declare their parameters, return types and sentinels with short names like t6.d_2, t6.h_2, t6.i_2.k, u6.a_2.COROUTINE_SUSPENDED, v6.d_2 and r1.h_2. It is unclear what these names refer to. That makes the helpers hard to read, hard to call correctly and easy to misuse. I want these signatures and comparisons written in terms of the standard Kotlin coroutine types: continuation, coroutine context, the empty context, the suspension marker, stack frames and two-argument functions. Runtime behaviour must not change at all.

Today the helpers work, but their types say nothing about what they hold. delayCoroutine takes a t6.d_2 and calls intercepted() on it, so it is plainly a continuation. Its result is compared against u6.a_2.COROUTINE_SUSPENDED, and so are the block results in runCoroutineUnintercepted and its sibling. combineContexts, newCoroutineContext and plusContext move values typed t6.h_2 around and use t6.i_2.k as the starting value of a fold and as an identity check. updateUndispatchedCompletion tests for v6.d_2 and walks outward through caller frames. withTimeoutOrNull and runCoroutineUnintercepted accept a block typed r1.h_2. Anyone reading these has to work out the meaning from how the values are used.

That usage makes the mapping fairly clear. The d_2 type is Continuation, h_2 is CoroutineContext and i_2.k is EmptyCoroutineContext. The a_2 marker is the intrinsics COROUTINE_SUSPENDED, v6.d_2 is the jvm.internal CoroutineStackFrame, and r1.h_2 is a two-argument function. I plan to write the fully qualified standard names in place, not add imports or aliases. Another set of aliases would only move the same opacity somewhere else, and qualified names leave no doubt at each use. For the block parameters I am choosing Function2<Any?, Any?, Any?> rather than a suspend function type. The blocks are called directly, and their raw result is compared against the suspension marker, so a plain Function2 fits how they are used now.

Both sentinels need care because they are compared by identity. plusContext returns current untouched only when context is the empty-context object itself. The suspend helpers pass a result through unchanged only when it is the very same COROUTINE_SUSPENDED instance the runtime hands out. If either name resolved to some other object, the comparisons would silently fail. A suspending call would then be reported as Unit, or an empty context would get folded. So I have to use exactly the stdlib objects, not lookalikes. The comment in plusContext should also name EmptyCoroutineContext so it matches the code.

Generic variance is the part that can bite callers. Continuation is contravariant, so a Continuation<Any?> parameter will not accept a caller's Continuation<Unit>. Call sites of delayCoroutine and updateUndispatchedCompletion probably need a look, and they may need casts. The context helpers still call f and K on the context values. I need to check that these calls resolve the same way once the values are typed as CoroutineContext, and that the m1 and j7 helpers passed in as fold operations still line up.

Other code moves with this. In ComposeUtils, compositionScope takes the empty context from the same standard object. The emptyContinuations array becomes an array of Continuation<Any?>, so anything reading it sees a consistent element type. Further callers elsewhere probably need the same treatment so that types agree across file boundaries.

Tests should pin down that nothing observable changes. delayCoroutine with zero or a negative delay returns Unit without suspending. plusContext with the empty context returns the same current instance, and combineContexts with no elements on either side returns as before. updateUndispatchedCompletion returns null for a continuation that is not a stack frame. runCoroutineUnintercepted hands back COROUTINE_SUSPENDED unchanged when the block suspends. withTimeoutOrNull returns null for a non-positive timeout without running the block.